Each entry in the game history page shows only a delete link, so a finished or saved game cannot be reopened from the list. A Load link is wanted next to each entry that reopens exactly the saved board, so past puzzles can be revisited or continued.

The history HTML builder writes each entry's size, puzzle name and board label, then a javascript: link to Android.deleteHistory with the row id. The serialized board is already in the cursor at column 10, and the viewer presumably exposes loadGame to the page, but no entry link calls it. The hard part is getting the serialized string through three layers of decoding unchanged: the HTML attribute decodes entities, the javascript: URL decodes percent escapes, and then the JS string literal decodes backslash escapes. I could HTML-escape and URI-encode it, but that is error-prone. It is simpler to let only ASCII letters and digits pass as they are and to write every other character as a \uXXXX escape. No entity or percent decoding changes those escapes, and the JS literal turns them back into the original characters, quotes included.

The check `isLetterOrDigit() && code < 128` matters, because non-ASCII letters must be escaped too. The test should check that the full history page has one loadGame link per entry. It should then take the link from the page and decode it the way the WebView would: HTML entities first, then Uri.decode, then the \u escapes. It should pass the result to loadGame and confirm that the loaded board serializes to the same string as the saved one, rather than passing the serial to loadGame directly.